In the full-size image viewer, deleting the last image jumps back to the first image and hides both the previous and next arrows. It should show the image just before the deleted one, with the previous arrow available, so the user stays where they were.

In HoardindFullSizeImage, the branch taken after a delete when COUNT equals HoardingOpenGallery.myList.size() resets COUNT to 0. It decodes that first image and sets both nextImage and preImage to INVISIBLE. So deleting the final image sends the user to the start of the list and strands them without arrows. The fix belongs in that branch. It should step COUNT back by one, which is the new last index, and show that image. nextImage stays INVISIBLE because nothing follows it, and preImage becomes VISIBLE. Stepping back is better than resetting to 0 because it keeps the user next to where they were. When there is only one image, deleting it leaves the list empty. I still need to check that this case is handled elsewhere and does not reach this branch.

In SavedImagesTest, the viewer starts at COUNT 1 with next visible. The delete loop then never hits the last-image branch on its first pass. I add viewer.next(null) before the loop so the first delete removes the last of the three images. After that delete, with two left, the test should pin COUNT at 1, pre VISIBLE and next INVISIBLE. The remaining deletes and the final reopen of HoardingOpenGallery stay as they are.